CornerTransform, our Glide transformation that rounds selected corners, is written against a set of unclearly named types and methods (d.b.a.n.m, u, e_2, single-letter calls like b, d and a) rather than Glide's documented public API. That makes it hard to read, hard to check against the library's documentation, and out of step with the other rounding transforms, which are moving to the public API too. It should implement Glide's standard transformation contract and use the public bitmap pool and resource types. It should behave exactly as today: selected corners rounded, source size kept.

Today CornerTransform implements d.b.a.n.m<Bitmap> and takes its pool from d.b.a.c_2.c(mContext).f() in the constructor. Its b method takes and returns u<Bitmap> and reads the source from the resource. It asks the pool for an ARGB_8888 bitmap of the source's width and height through d(...), and creates one if that returns null. It then paints through a BitmapShader with drawByCornerType and wraps the result with d.b.a.n.q.c.d_2.e(bitmap, bitmapPool). The a(MessageDigest) override is empty. The drawing logic is fine. The problem is that none of these names say what they are, so the class can't be checked against Glide's contract by reading it.

I'll change the class to implement Transformation<Bitmap> and make the field a BitmapPool obtained with Glide.get(mContext).getBitmapPool(). The method becomes transform(Context, Resource<Bitmap>, int, int), the pool call becomes get(...), and the wrapping becomes BitmapResource.obtain(bitmap, bitmapPool). The digest method becomes updateDiskCacheKey, with its body left as it is. The sibling classes RoundedCornersTransform and RoundedTransform switch to BitmapTransformation and TransformationUtils. It would be tempting to do the same here. But this class ignores outWidth and outHeight, keeps the source's size, and holds its own pool from the constructor. Staying on the plain Transformation interface is a straight rename with no change in behaviour. Moving to BitmapTransformation would reshape the class and risk changing how sizing works.

On edge cases, I keep the null check after the pool lookup so a missing pooled bitmap still falls back to Bitmap.createBitmap. The empty updateDiskCacheKey means the cache key doesn't reflect radius or cornerType. Whether that should change needs its own look; this work only renames. The public constructor signature stays the same, so callers that build CornerTransform should not need edits. Code that touched the old field type or method names directly probably does, and I'll search for it.

A test should pin down a few things. transform returns a resource whose bitmap has the same width and height as the source, whatever outWidth and outHeight are. The corners chosen by cornerType come out transparent, and the other corners stay opaque. When the pool holds a bitmap of the right size, that bitmap is the one used.